The song-switching pager in the music play detail screen and the tabs in the download manager reference types with unclear names (`ViewPager.e_2`, `android.support.v4.view.b.c_2`) instead of the support library's public API. The code is hard to read and probably does not build. Both screens should use the proper public types and keep working as they do today.

In `MusicPlayDetailActivity`, the code uses reflection to swap `ViewPager`'s `mScroller` for a `FixedDurationScroller` with an 800 ms duration. The interpolator it passes is `android.support.v4.view.b.c_2`. The pager's change listener is an anonymous `ViewPager.e_2`. Neither name is the public support library API, so they probably fail to resolve, and a reader cannot tell what they mean. The same listener pattern appears in `DownloadManagerActivity`, so I'll fix both there and here, and look for other files that still use these names.

The listener becomes `ViewPager.OnPageChangeListener`. The existing overrides, starting with `onPageScrolled`, then implement that interface. I need to confirm that `onPageSelected` and `onPageScrollStateChanged` are both overridden too, otherwise `SimpleOnPageChangeListener` would fit better. For the interpolator I'm choosing `LinearOutSlowInInterpolator` as a decelerating curve for the 800 ms swipe. I can't say which curve the old name gave, so the swipe feel needs a check on a device. A test should confirm that swiping still changes songs or tabs, that the download tab indicator still tracks the fractional page offset, and that the change-song animation still lasts 800 ms.